The helper that starts a Java class in a separate JVM builds the child's class path by adding, on top of java.class.path, every file URL found by walking up the class loader chain. The child's class path then depends on whichever launcher loaded us. It can repeat entries, and entries with spaces or other escaped characters can come out wrong. The child should simply run on the same class path as the parent JVM, so it behaves the same under every launcher.

Today the runner passes getClassPath() after -cp. That method starts from java.class.path and then walks RemoteProcessRunner's class loader and its parents for as long as each one is a URLClassLoader, appending the path of every file URL. On a plain modern JVM the application loader is probably not a URLClassLoader, so the loop adds nothing there. It only adds entries when some launcher or test harness wraps the code in its own URLClassLoader. What it adds is built with new File(url.getPath()), which does not decode escaped characters, so a jar in a folder with a space in its name becomes a path that does not exist. Those entries may also repeat ones already on java.class.path and make the command line longer.

I prefer to pass java.class.path unchanged and delete the helper and its two java.net imports, rather than patch the decoding, so the child's class path is predictable. The rest of the command stays as it is: the java binary under java.home, -Duser.home with the parent's home (which keeps the child on the temporary home the tests set up), the class name and the arguments. The exit-code handling is also unchanged. A test should start a small main class through the runner and check that it returns true on exit 0 and false on a non-zero exit.